When a batch bill adds an organization under a parent, or moves an organization under a parent, the check for a parent that will be disabled on a future date does not fire. This holds even when a pending version of that parent disables it later. The bill should be rejected with the "上级行政组织将在…停用" message, and the date in that message should be the parent's disable date.

In the parent-org check, the future-disable branch looks up futureDisableOrgBoIdMap by parentOrgId. As its name says, that map is keyed by boid, and the same method already holds parentBoId. A version id and a boid are different values, so containsKey misses and neither message ParentOrgCheckServiceImpl_11 (add entry) nor ParentOrgCheckServiceImpl_12 (any other change type) is produced. The get used to format the date has the same wrong key. Converting the map's keys to version ids would be the other option, but its construction is probably shared with other checks, and every nearby lookup already works with boids. The smaller and consistent fix is to use parentBoId for both the containsKey and the get.

Edge cases: if parentBoId is missing or zero, nothing should match. The row's other parent checks are unaffected. A test should store a non-current, pending version of the parent, for example D4, with enable "0" and bsed 2024-03-01. It should then check a change-parent entry that moves an org under that parent. The test should assert that the only key is ParentOrgCheckServiceImpl_12 and that the message text includes the date 2024-03-01. That pins down both the lookup key and the value used for the date.